Shared log helpers are moving to Kotlin style: properties instead of getter/setter pairs, and extension calls instead of static-style helpers. The trip tab recycler controller still calls the old `getDtlInfo(item, key)` form and is public API. It needs to build against the new helpers, keep the same history log data, and stop being visible outside its module.

Right now `refreshHistory` maps each entry from `status.getHistoryList()` into a `FilterDetailHistoryItemUiData`. It sets `logData` from `logProvider.getReactBuilder(getDtlInfo(it, "text"))?.get()`, passing the history item as the first argument. Other code in this migration turns helpers like `getBannerReplaceText(data.origin)` into receiver calls. `getDtlInfo` is probably becoming an extension on the history item type too. The fix here is to call `it.getDtlInfo("text")`. The key stays "text", the null-safe `?.get()` stays, and the resulting log data should not change. The inner `apply` block's receiver is the ui data, so `it` still has to mean the history item. I need to confirm the extension resolves on that type and not on the ui data.

I am also marking `TripTabRecyclerController` as `internal`. It is built from module-level collaborators like `FilterStateBridge` and `TabUnitController`, and it probably has no callers outside the module. If any of those types are internal, a public class exposing them in its constructor would not compile. I still need to check for outside references before narrowing it. A test should show that each history row's `logData` is the same as before for the "text" detail info, including when the builder returns null.